The page size used when loading comments on the news detail screen is the number 10, written out separately in the request URL and in each check that decides whether "load more" stays enabled. The article list screens have the same problem with their own literal 10. If the server's page size changes, or someone edits one spot and not the others, the client asks for one count but judges "more available" against another, and paging either stops early or never stops. The page sizes should be defined once per content type so requests and load-more checks always agree. A few redundant casts and temporaries in the same file can be tidied at the same time.

In the detail activity, comments are fetched by appending "/10" to the comment URL after the news id, the since-id and the page number. Two other places then call refreshLayout.setLoadMore, each comparing the returned comment count against 10: one where comments arrive in the initial detail response, and one in getPageCommentResult. All three depend on one unwritten rule, that a full page means more may exist. Nothing ties them together, so the rule survives only as long as every copy is kept the same by hand.

I want a single constant on Comment, LoadCommentLimit, and all three sites should read from it. Putting it on the model class rather than making it a private field of this activity makes sense because the list screens follow the same pattern with articles. Those screens will use a News.LoadArticleLimit in NewsListActivity and NewsListFragment, so each content type owns its page size. I keep the comparison as >= so that behaviour is unchanged when exactly a full page comes back: load-more stays on, and the next request may return an empty page. An empty or missing array still goes through the existing else branch, which turns load-more off.

While I'm in this file I'll remove the explicit (News) and (Comment) casts on getParcelableExtra, since the generic return type already infers the target. That still needs a check against the compile SDK and the declared field types. I'll also inline the throwaway str locals in onResume and onPause into the MobclickAgent.onPageStart and onPageEnd calls. The null guard on news stays exactly as it is. None of this changes runtime behaviour.

I need to grep for any remaining literal 10 tied to comment or article paging, including adapters or other fragments that build similar URLs. I also need to make sure Comment.LoadCommentLimit is an int so the string concatenation produces the same URL segment as before. A test should check that the built comment URL ends in the page number followed by the limit, and that load-more is enabled for a response of exactly LoadCommentLimit items and disabled for one fewer. A matching test against News.LoadArticleLimit should cover the list screens.